The SNMP beans compare versions, auth protocols and similar values against bare numeric literals, such as 3 for SNMPv3 and 20 for "no authentication". Readers have to guess what these numbers mean, and they can drift from the library's definitions. The code should use the library's named constants so its intent is clear and stays consistent.

In this file the run loop rebuilds the v3 tables only when v3Params is set and getSnmpVersion() equals 3. The fields authProtocol and oldAuthProtocol both start at 20. The values are probably right, but only a comment says that 3 means SNMPv3, and nothing says that 20 means no authentication. The same literals recur across the package, in SnmpTrapReceiver, SnmpServer and SnmpRequestServer. I want VERSION3 and NO_AUTH here so the meaning sits at the point of use and follows the library if the library ever changes.

The replacement must keep behaviour exactly. VERSION3 has to equal 3 and NO_AUTH has to equal 20. I still need to confirm that both names resolve in this class's scope, probably through its SnmpServer ancestry. I leave the v3Params logic alone. A test should check that a default instance still has authProtocol equal to NO_AUTH and that the v3 tables are still rebuilt only when the version is 3.